The byte-array loader in this package does not build. It uses Glide's Options, DataFetcher and ObjectKey without importing them. Its two factories, one producing ByteBuffer and one producing InputStream, also implement a factory interface and take a build parameter that do not match how the package's other loaders are set up and registered. Byte arrays should load again as either ByteBuffer or InputStream, registered the same way as the other loaders, with no change in behavior.

Right now ByteArrayLoader builds a LoadData from a new ObjectKey(array) and a ByteArrayFetcher that wraps the array with a decoder. Its signatures use Options and DataFetcher, but the file imports only Priority and DataSource from Glide, so those three names do not resolve. ByteArrayFactory and ByteArrayStreamFactory implement ModelLoaderFactory, and their build methods take a MultiModelLoaderFactory. ByteBufferFileModelLoader's Factory has the same two problems. So the cause is not only missing imports. The factories also use a contract that differs from the one the registration code seems to expect, which is AdLoaderFactory, with ModelLoaderRegistry passed to build.

I could add local ModelLoaderFactory and MultiModelLoaderFactory types so the current signatures compile. That would give the package two parallel factory contracts, though. The package's MultiModelLoader says ModelLoaderRegistry is what builds combined loaders, so I am moving these factories onto AdLoaderFactory and ModelLoaderRegistry to match. Neither build method uses its multiFactory argument; each just returns a new ByteArrayLoader with an anonymous decoder. That makes the type swap behavior-neutral, and I keep the parameter name. Other loaders probably still use the old interface, so I need to search for remaining ModelLoaderFactory and MultiModelLoaderFactory references and check that the registration calls accept AdLoaderFactory. A test should register both factories and load a byte array as a ByteBuffer and as an InputStream. It should check that the data matches the array's bytes and that the source key is the ObjectKey built from the array.